Frame selection in the frame picker and in UserFrameActivity writes an `isSelected` flag, but the `Frame` model only declares `selected`. Selection should work for one real flag, while callers that still read `isSelected` keep getting the same value. This keeps the single-highlight behaviour intact.

FrameFragment sets selection in three places. On load it marks the frame with `isWear == 1` and posts it untagged so `frameEvent` does not reload. On click it keeps only the tapped position and posts it. On the tagged event it reloads and matches `event.id`. All three write `it.isSelected`, but `Frame` declares `var selected: Boolean`, so that name probably does not resolve. UserFrameActivity has the same pattern, and `DispatchInfo` has the same mismatch. I will write `selected` directly. It is the real constructor property, so it is the one that `equals` and `copy` see.

I will not rename the property to `isSelected`. That would change the field name that serialization probably maps, and every constructor call site. Instead I will add an `isSelected` alias on `Frame` and `DispatchInfo` that delegates to `selected`. Its setter needs `@JvmName("select")` so it does not clash on the JVM with `setSelected`. Edge cases: if no frame has `isWear == 1`, or the event id matches no frame, nothing is selected, and that stays the same. Tests should check that exactly one frame is selected after a load, a click, or an event, and that `isSelected` always equals `selected`.